The request dispatcher and the API client use names that hide what things are. The TaskManager is called "connection", the RequestSender is called "callback", and the same task is called "msg", "request" or a bare short under names like "tempId", "realRequest" or "rID", depending on the method. Anyone tracing a request from sending to its response or error has to keep translating between these names. The vocabulary should be the same everywhere: a task manager is a task manager, a sender is a sender, a task is a task, and its id is a task id. Behaviour must not change at all.

Today RequestDispatcher takes a TaskManager in a constructor parameter named connection and passes it to the TaskHandler super constructor. It keeps the RequestSender in a field named callback. That name is misleading, because the project already has a TaskCallback type that ApiClient hands to execute, and this field is no callback. It is the object that performs the send. In ApiClient the TaskManager field is also named connection, and every ApiRequest factory call receives it under that name. A reader therefore sees "connection" and "callback" and thinks of network objects and listeners when neither is meant.

Inside the dispatcher, the two tables map a request's integer id to a task's Short id (requestIds) and a task's Short id to an HttpRequest (pendingRequests). The Short value is always a task id, but it appears as tempId in onComplete, realRequest in the error path, and rID in cancel and send. The Task parameter is msg in cancel and send, and request in handle. Calling a Task "request" next to an HttpRequest named req is the worst of these, because it suggests the wrong type. Because the names differ, it is harder to see that the key removed from requestIds is the same key later used on pendingRequests and passed to ResponseTask or notifyError.

I plan a rename only. The field becomes sender and the constructor parameter becomes taskManager, matching the inherited taskManager the class already uses when it builds a ResponseTask and calls execute and notifyError. Task parameters become task. The Short pulled out of requestIds becomes taskId in onComplete and in the error path. I considered also renaming rID in cancel and send. I will leave it, since it sits right next to reqID and the change should stay small. The one non-rename edit is dropping the redundant (byte[]) cast on null in the error path. Assigning null needs no cast, so this has no effect.

ApiClient has to change too, because its field is passed into the dispatcher constructor and every ApiRequest factory. Renaming it to taskManager keeps the two files consistent. The renamed fields are package-private, so only code in the same package could reference them, and constructor parameter names are not part of any caller's contract, so nothing outside the package should break. The cancel, send and handle signatures keep the same types, and the @Override annotations on cancel and handle stay. So TaskHandler's methods should still be overridden correctly. Comments mentioning "msg" should say "task" so the prose matches the code.

Since nothing behavioural changes, there is nothing new for a test to cover. Existing tests still need to cover the paths these names run through. A completed request should produce a ResponseTask with the right task id. A canceled request should produce no response. An error should remove the pending entry and call notifyError with the task id. Passing a context to handle that is not an HttpRequest should make the task fail with an IllegalArgumentException. A clean compile is the main check that nothing was missed.